The invoice title list dialog keeps its dialog and the RecyclerView (`dlg`, `listRv`) after the user closes it. Those references hold on to the Context and views that no longer matter. I want them released once the dialog is dismissed. Showing a new dialog must still work as it does now.

Right now `showDialog` creates a new AlertDialog, stores it in the field `dlg`, and stores the inflated `listRv` in another field. Nothing ever clears them. After dismissal, the instance still points at the dismissed dialog and its view tree, and through them at the Context passed in, probably an Activity. That stops them being collected for as long as this helper lives.

I'll add an OnDismissListener that nulls both fields. The catch is that `showDialog` can run again before the old dialog's dismiss callback fires. If the callback cleared the fields without checking, it could wipe the new dialog's references. So I capture the dialog in a final local and clear only when `dlg` still equals it. Other methods that use `dlg` or `listRv` probably need a null-guard after dismissal, and that still needs a look. A test should cover three cases: the fields are null after dismiss, a second show survives the first dialog's late dismiss, and showing again after a dismiss still works.